The splash-screen update check is written against update types from an `appupdate` package (`UpdateInfo`, `UpdateManager`, `UpdateManagerFactory`) rather than the Play Core in-app update library. It should use Google Play's in-app update API so the flexible or forced update flow, or the store update dialog, works when the app starts.

The settings update check handler implements `OnSuccessListener` over `UpdateInfo` from the `appupdate` package. On success it hops to the UI thread and calls `handleUpdateInfo`. That method treats an update-availability value of 2 together with allowed update type 1 (immediate) as the case for the in-app update. Those numbers match Play Core's `AppUpdateInfo` semantics, and the `OnSuccessListener` comes from the gms tasks package. So the intent is clearly the Play Core API, but the types point at a different package. The fix is to switch the import and every `UpdateInfo` reference to `com.google.android.play.core.appupdate.AppUpdateInfo`, keeping the decision logic exactly as it is.

This cannot be done in one file. The splash activity also has to move its manager field to `AppUpdateManager`, create it through `AppUpdateManagerFactory`, and have `showInAppUpdateDialog` accept `AppUpdateInfo`. Otherwise the handler and the activity won't type-check against each other. I'm not changing the magic numbers here.

A test should check that availability 2 with immediate allowed goes to the in-app path, and that any other case falls through to the store dialog or to continuing startup.